The dialog helper used by the web layer, and several small supporting classes, have members named with single letters. The dialog class overloads one name for three different jobs: cancelling the last dialog, showing a prompt and showing an alert. The only difference between them is the argument count. Its callback interface and callback method are also one letter each. Call sites and tests are hard to read and easy to get wrong. I want every member named for what it does, with no change in behaviour, so the dialog tests read as plain descriptions of what they check.

Right now class g keeps its context in a field called a and the most recent dialog in a field called b. Its callback interface is j, with a single method a(boolean, String). Three public methods share the name a. The no-argument one cancels the stored dialog if there is one. The three-argument one builds a prompt with an EditText. The two-argument one builds a cancelable alert. The confirm dialog is b. The class comment even says "kept in b" and "cancelled through a()". In the test, dialogs.a("Hello", record) and dialogs.a("Name?", null, record) look nearly the same but open different kinds of dialog. That is the real readability problem. Javadoc alone has clearly not fixed it, and wrapper methods would only add a second set of names to keep in step.

So I rename instead. The fields become dialogContext and lastHandledDialog. The interface becomes Result, and its method becomes gotResult. The methods become showAlert, showConfirm, showPrompt and destroyLastDialog. The class comment is updated to match. Method bodies stay the same apart from the new identifiers, so the behaviour the comments describe does not change. The same treatment goes to the argument wrapper e, the callback registry c_2 and the preferences holder j. The class names g, e, c_2 and j themselves stay as they are. Every caller of the old names across the project has to move with this, and those call sites still need a look.

The dialog test already pins the behaviour. Each button reports its outcome. A prompt pre-fills its default value and returns the edited text on OK. Back on an alert or confirm gives exactly one answer and no extra cancel. Back on a prompt leaves it showing. destroyLastDialog cancels only the newest dialog. The test needs only the new names for the record callback type and the four dialog methods. Its expected result lists should stay exactly as they are, which proves the renaming changed no behaviour.